The audio playlist screen never binds to the audio cache service, so tracks never show whether they are downloaded, and the long-press menu on a track offers only sharing. The code that handles download, queue download, cancel download, delete download, play, pause, stop and restart already exists, but those entries never appear, so users cannot reach them. Choosing shuffle on or off from the options menu is also not reported as handled. The screen should bind to the cache service while visible, show each track's cache state, and offer each action only when it can work.

Right now `onStart` binds only `playerConnection`, and `onStop` unbinds only that. The `cacheConnection` callback exists. Its `onServiceConnected` switches to "audio_cache.dat" and merges the old per-activity cache file. But nothing ever binds it, so `cacheService` probably stays null for the life of the screen. `CacheSyncTask` checks `activity.cacheService != null` before it reconciles playlist items with the cache, so it has nothing to work with. In `onCreateContextMenu` only the share group is added. The handlers for groups 11–19 in `onContextItemSelected` can never fire.

I'll bind the cache service next to the player binding in `onStart`, using an explicit intent for `AudioCacheService` with `BIND_AUTO_CREATE`. In `onStop` I'll unbind it, guarded by `cacheBound`, and clear the flag. `cacheBound` is probably set true in the connection callback, and I still need to check that it is. If it isn't, the unbind never runs and the connection leaks. I'll start the sync from `onServiceConnected` after the merge, not from `onStart`. Before the bind completes `cacheService` is null and the task would do nothing. Running it in the callback means the list reflects the cache as soon as the service is there. I'll set `activity` on the task before `execute()`, the way the task expects.

For the context menu, I'll make each entry's condition match what its handler needs. Download-and-play, queue download and delete download only make sense for an item that `isDownloadable()` and is not a live stream. Cancel download needs the cache service, so it also requires `cacheService != null`. Play is always offered. Pause and stop only act on the track that is playing now. For those I'll use `isPlayingThisPlaylist() && playlist.isCurrentIndex(position)`. Restart is offered for the current track, or when both `audioService` and `cacheService` are bound. `audioItem` can be null for the position, so the download check must test for null first. Hiding entries this way seems better than showing all of them and letting handlers fail quietly.

The options menu cases `shuffle_mode_off` and `shuffle_mode_on` call `setShuffleMode` but leave `handled` false. The event then probably falls through to the superclass as if unhandled. Setting `handled = true` there matches the other cases.

Other files rename helpers, so the call sites here must follow. That means `AppInfo.getAppName`, `ThemeUtils.resolveColor`, `resolveResourceId`, `obtainToolbarStyle`, `getTextColor` and `getSecondaryTextColor`, plus `AdHelper.reset` in `onRestart`. The connectivity checks in `CacheSyncTask` now call `ConnectivityUtils.isStorageAvailable()` and `isConnected()`. The first result still goes into a variable named `isWifiOn`. That name no longer matches the call, and the logic that reads it needs a look before I rely on it. The new string resources for the menu entries also have to exist.

Tests should pin down a few things. The cache service should be bound after start and unbound after stop, with no double unbind. The cache sync should run once the connection arrives. For the menu: a downloadable non-live item gets the download entries; a live stream does not; cancel download appears only when the cache service is bound. Pause and stop appear only for the current track of the playing playlist. Restart follows its combined condition. Picking shuffle on or off should report the item as handled.